The purchase screen's view model is hard to follow because its names say something other than what the code does. The flag that hides the bottom bar while the soft keyboard is up is named as if it were about a certificate. The notice above the input form is named as an invoice tip. The session value that holds the distribution channel (such as "huawei") is named like a user id. The resources come from a library package instead of the app's own. Please rename these to match their real meaning, tidy the leftover temporaries, and keep every visible behaviour exactly as it is.

The purchase view model decides which product it sells by checking whether the session value equals "huawei". That value is read through `AppSession.localUserId`, but it is clearly a channel. It is also sent to the server as "flavor" here, and as "channel" in the server-config request elsewhere. `isCertRequired` is never touched by anything about certificates. The activity's layout listener sets it when the height gap passes 80dp. `onBackPressed` clears it. The binding uses it to hide `layoutBottom`. `invoiceTip` holds the "请填写办理…所需信息" notice and is bound to `tvNotice`, while the real invoice text lives in `invoiceHint`. The misleading names are the whole problem. Nothing here computes a wrong result.

My plan is a straight rename, with no behavioural rework. The keyboard flag becomes `isKeyboardShown`, the notice becomes `formNotice`, and the session field is read as `AppSession.channel`. I could have left the field names alone and only added comments. But the binding, the activity and the tests all refer to these fields by name, so the confusing names would keep spreading. Renaming them once is cleaner. The `R` import also moves from `me.shaohui.shareutil.R` to the app's own `cn.bridevex.renvedor.zhushou.R`. Using a library's R class for `gray_text` and `text_default_color` only worked by accident of resource merging. I still need to confirm that both colors resolve in the app package.

Inside `onCreate` I rename the two SpannableUtils builders to `invoiceText` and `noticeText`, and the "电子软著"/"许可证" choice to `certName`. The old builder names did not say what each one builds. I inline the single-use temporaries: the goodsId string, the version code, and the extra copy of the service WeChat id in the huawei hint. I drop the unused `pkgName` in `startWxPayEntry`. None of this changes values. Goods ids stay "10001" and "10002" keyed on `isElectronicCopyright`, and the huawei hint text is byte-for-byte the same. The huawei hint is still set only when `AppSession.ready` is true, and the channel comparison remains `"huawei".equals(...)`, so a null channel is still safe.

The renames ripple outward. `BuyGoodsBinding.bind` registers and reads the old field names, so it has to switch to `formNotice` and `isKeyboardShown`. `BuyGoodsActivity` sets and clears the keyboard flag and chooses the title from the channel. Its title check and `onBackPressed` must use the new names. `CopyrightCertVM` reads the same session field, and it and `UploadParamsHelper` also call the unclear `BaseApplication.b()`. I'll move those calls to `getContext()` at the same time. In `CopyrightCertVM` an unused `FragmentActivity` local and its import can go. Probably other view models import the library R as well; `CommunityDynamicVM` does, so it gets the same import fix. Its `noDynamics` doc comment says the flag is true on any first-page response. It should say the flag is true only when that page carried no posts.

The edge case I care about is the double back press. With the keyboard up, the first back must hide it and clear the flag without finishing the activity. The second back must finish. After the rename, the binding must still hide `layoutBottom` whenever the flag is true. A missed rename in either place would only surface at compile time, so the build is the first check.

The existing `BuyGoodsTest` cases should be updated rather than rewritten. `titleAndGoodsFollowTheChannel` sets the channel to "huawei". It then asserts the "办理网络文化经营许可证" title and that the first goods title starts with "ICP许可证". `backFirstHidesTheKeyboard` sets the keyboard flag, checks that `layoutBottom` is GONE, and walks the two back presses. Together these pin that the renamed channel field still drives the product choice and the keyboard flag still drives the bottom bar.